The multi-pass draw code in RetroFilter passes raw hexadecimal numbers to the GL calls for framebuffer binding and clearing. Readers have to rely on nearby comments to know which enum or bit mask each number stands for. The sibling filters (Cartoon, Wave, Sketch) do the same with decimal literals, so one value appears in two spellings across the project. I want these calls to use the named GLES20 constants, so the code documents itself, is consistent across filters, and no longer needs comments that restate what the magic numbers mean. Rendering behaviour must stay the same.

Right now the draw path in RetroFilter binds its stage, final and mask framebuffers with glBindFramebuffer(0x8d40, ...). It unbinds between passes with glBindFramebuffer(0x8d40, 0), and it clears the stage and final targets with glClear(0x4000 | 0x100). When targetFramebuffers[0] is not -1, it also binds that output target the same way. A comment above the first bind explains that 0x8d40 is GL_FRAMEBUFFER. The first clear call has a comment spelling out that 0x4000 | 0x100 is the colour and depth bit mask. The code works, but the meaning lives in comments and not in the code itself.

The cause is simply that the literals were written in place of the GLES20 static fields. GLES20.GL_FRAMEBUFFER is 0x8D40, GL_COLOR_BUFFER_BIT is 0x4000 and GL_DEPTH_BUFFER_BIT is 0x100, so swapping them in changes nothing at runtime. Java inlines these constants at compile time, so even the bytecode ends up the same. The other filter groups use the decimal forms 36160 and 16640 for the same values. A reader comparing RetroFilter with CartoonFilter or WaveFilter has to convert between hex and decimal to see that the passes match.

I considered adding local constants in each filter, or a shared helper for the bind-viewport-clear sequence. A local constant would just duplicate what GLES20 already provides. A helper would tangle with the per-pass ordering and the interleaved FilterConfig.configCode and GalleryApplication assignments. I would rather not touch those, since I don't understand their purpose well enough to restructure around them. Replacing each argument in place with the framework constant is the smallest change and keeps every statement where it is.

For the comments, I'll drop the part that explains 0x8d40, because the constant name now says it. I'll keep the note that every GLES20 call needs a current GL context on the calling thread. The comment before the first clear still mentions 0x4000 | 0x100. I'll leave it as written, since it ties the literal to the names and explains the transparent-black starting state. Its line about transparent black is still accurate. The other comments describe behaviour, not encodings, and stay accurate untouched. Examples are framebuffer 0 being left bound between passes, and levelsFilter getting no output framebuffer. Another is the final draw going over the output without a clear.

There are no real edge cases. The bind to 0 keeps its literal second argument, because that is a framebuffer name, not an enum. The -1 check on targetFramebuffers[0] is untouched. The unbind at the end of pass 2 and the rebind to 0 before the final viewport both get the same constant substitution. The same treatment needs to go through CartoonFilter, WaveFilter, SketchFilter and probably other filter groups that still use 36160 and 16640. The rest of those draw methods still needs a look for other raw GL enums, such as texture targets, that could get the same cleanup.

A test can't tell a literal from a constant, so the useful checks are about behaviour staying put. A render comparison of the retro filter on a fixed input before and after should match pixel for pixel. Compiling the project is enough to confirm the constants resolve. If there's a GL call-recording harness, it should show the same sequence of binds and clears with the same arguments: 0x8D40 for the bind target and 0x4100 for the clear mask.